The conversion queue code, along with several related classes, is cluttered with casts that do nothing: String casts on values that are already Strings, a boolean cast on a boolean, and a cast on a null literal. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In addDocToConversionQueue, and again in the block that reserves preConvertedQueue and postConvertedQueue, every read from convertionParams is cast to String. Because convertionParams is a Properties, getProperty already returns String, so the casts add nothing and only produce warnings. The same pattern shows up elsewhere in the project: String casts on SharedObjects.getEnvironmentValue, a boolean cast on DRCommonUtils.isComponentServerLoaded, and a (String) cast on null passed to SystemUtils.trace. I'll drop the casts and leave the calls and types alone. I am not switching to get() or adding helper methods, since that would touch behaviour.

The trace call needs the most care. A bare null compiles without the cast unless another trace overload can also take it and neither is more specific. If so, the call becomes ambiguous, so I still need to check the SystemUtils.trace overloads. Otherwise nothing changes at runtime: a missing property still comes back as null. That means a clean build without cast warnings is the main thing to check, and the existing conversion tests should still pass.